In UserInfoNewFeed, the tenant-identifying codes (MISACode and TenantCode) sit at the very end of the constructor, mixed in with Mobile. They should be grouped with the author's name near the top, so the model reads logically, while JSON mapping stays exactly the same.

UserInfoNewFeed is a plain class, not a data class. Every constructor parameter is a nullable var with a null default, and each is tagged with a Gson @SerializedName. Right now mISACode, mobile and tenantCode are the last three parameters. That places the two codes that identify the author's account and tenant far from authorName, which they belong with. I want to move mISACode and tenantCode to just after authorName and leave mobile as the final parameter.

Gson binds by the SerializedName on each field, so the order should not change how feed JSON is parsed. The real risk is any Kotlin code that builds UserInfoNewFeed with positional arguments. With the new order, a second positional argument would land in mISACode instead of birthDay. I still need to check every call site, including tests, and make sure they use named arguments. Because it isn't a data class, there are no componentN or copy functions to worry about. A test worth keeping would parse a sample feed JSON containing MISACode, TenantCode and Mobile, and assert that all three fields are filled in as before.